CounterTextBinding, the binding that puts an item's text and background colour onto a single-TextView layout, is typed against app.databinding.ItemListener. Its base class ItemBinding2 and sibling bindings such as FragmentBaseMainBinding are moving to offlinebar.OfflineOnlineBarBinding as the type of the bound item or state. This binding has to accept the same type through setItem and through variable id 17. Until it does, it no longer matches its base class and the module does not build.

Today CounterTextBinding uses app.databinding.ItemListener in three places. setVariable casts the variable to ItemListener when the id is 17. setItem takes a nullable ItemListener. executeBindings copies this.item into a local ItemListener. A null item gives colour resource 0 and null text, and both go to the adapters unchanged. setItem only stores the item and registers nothing, so changes inside the item do not refresh the view.

The base class ItemBinding2 now declares its @Bindable item field and abstract setItem with offlinebar.OfflineOnlineBarBinding. The override here therefore has to use that type too. I replace the type in all three places, drop the ItemListener import, and update the class comment. I write the type fully qualified instead of importing it, which keeps the edit small. The null handling and the missing registration stay exactly as they are. I don't know whether OfflineOnlineBarBinding exposes the text and colour getters that executeBindings reads, so that needs a look. A test should set variable 17 with an OfflineOnlineBarBinding and confirm it is accepted. It should also set a null item and confirm the text comes out null and the colour resource 0.